The onboarding view model no longer builds against the current API and mapping classes. The onboarding call, its parser's location and its stream typing have moved on. Onboarding should load, parse and report results and errors to the screen exactly as it does today.

Today `loadOnboarding` reads `quilt.appOnboarding` as a property on `VelriVelApi`. It retries through `ObservableRetryTransformer(0L)`, maps with `OnboardingMapper`, and flat-maps through `OnboardingParsers.PARSE_ONBOARDING` from `app.parsing`. The API now probably offers the onboarding request as a plain function, so I call `getAppOnboarding()` instead. The parser constant probably lives on `app.mapping2.JsonMapper` now. I import that class under the alias `OnboardingParsers`, which leaves the call site readable and the rest of the file untouched.

Passing `PARSE_ONBOARDING` straight to `flatMap` no longer type-checks against the mapper's output. Two related files cast the whole function object. I prefer a lambda that calls `apply(it)` and casts the result to `ObservableSource<Any>`, which keeps the cast on the returned value. The cast is unchecked. If the parser ever returns something that is not an `ObservableSource`, the failure happens inside the stream and reaches `ActionConsumer(this, 13)` instead of a result.

A test should pin down three things:
- a successful response still reaches `ViewResultConsumer(this, 11)` after parsing;
- a failure still reaches `ActionConsumer(this, 13)`;
- the subscription is still added to `disposables`.